PlaylistsFragment, like several other fragments and adapters, passes raw integer literals where layout resources are expected when inflating its view and configuring the load-more footer. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by resource name so it stays correct and readable.

PlaylistsFragment inflates its root with the literal 2131558858. It then hands 2131558539 and 2131558540 to LoadMoreWrapper's setFooterView, setNoMoreView and setLoadFailedView. The no-more view and the failed view already get the same literal. Resource IDs are assigned at build time, so a hard-coded integer only happens to match a layout for now, and it gives no hint which layout was meant. The findViewById call for R.id.list already uses the generated constant, so the fragment is inconsistent with itself. Sibling screens such as FavorAlbumFragment and VipOnlyFragment use the same footer trio.

The fix is to use the R.layout constants. Those are playlists_fragment for the root, custom_footer for the loading footer, and custom_no_more for both the end view and the failed view. I keep the failed view sharing the no-more layout, as it does today. Wrapping the numbers in named local constants would only rename the fragility. The same replacement belongs in the other fragments and adapters that carry literals. I still need to confirm that each name maps to the layout the number currently resolves to. A test should check that the fragment inflates and shows the footer, and that it shows the no-more view when paging ends.